The formatting helper in app.fragments is called PhoneFormatter, but it formats trips, passenger labels, seat lists, timers, dates and durations for tickets, not phone numbers. The misleading name confuses readers. It should be renamed to TicketFormatter across the app without changing behaviour.

Today SeatSelectionActivity imports app.fragments.PhoneFormatter and calls PhoneFormatter.formatTrip(userSelection.train) for the action bar title in two places: the error path, when parsing the SeatsResult throws, and the normal path after the fragment is set up. Elsewhere the same class supplies formatLabel, joinPassengerNames, formatTimer, formatRange, formatDateTime, formatDuration, formatBirthday and more. None of these concern phones, so the name misleads anyone reading call sites, such as RegistrationFragment, where a real phone field sits next to a passenger-name call.

I'm renaming the class itself rather than adding a second class with the new name that forwards to the old one. A forwarding class would keep both names alive, and the confusion would stay. Every reference has to move at once: imports and call sites in activities, fragments, adapters and NavigationManager. The class file and any remaining uses, including any in resources or tests, still need a look. Behaviour must not change. The build compiling with no PhoneFormatter references left is the main check. Existing formatter tests, if any, should pass unchanged under the new name.